When the server returns a body that isn't JSON, such as an HTML error page, the bill screens crash. That covers acceptance, closed, rob, in-service and the new acceptance screen. Parsing throws inside the response handler, so it never reaches the existing "data error" handling. A non-JSON body should be treated like an unusable response. The user should see the normal data-error message with the raw content appended, not have the app crash. The same behaviour is wanted on every one of these screens.

Each response handler logs and caches the body, then parses it twice with Gson: once as ResponseModel for code and msg, and once as FixBillModel (or, in a couple of places, a second ResponseModel) for the payload. After that it checks whether responseModel is null and calls onRequestFailedLoading with the data-error string. Gson only returns null for empty input or a JSON null literal. Malformed text like an error page throws a JsonParseException subclass, so the null branch never sees it and the exception escapes the callback. To fix it, I wrap the ResponseModel parse in a try/catch on JsonParseException that yields null. That way the existing null check and message become the single path for bad bodies.

The second parse would throw the same way on the same text. Wrapping it too is an option, but that value is only needed after the code check passes. Making it `by lazy` defers the parse until it is read, so a bad body never reaches it, and a failed or non-zero response no longer does a needless second parse. I'm choosing lazy over a second try/catch because the later uses of the value stay unchanged. Gson's JsonSyntaxException extends JsonParseException, so one catch covers syntax errors.

The same edit goes into every fragment that parses this way. Tests should feed an HTML body and expect onRequestFailedLoading with the data-error text and no crash. A valid success body should still populate the model.